In createDefaultShoppingList, the parameter listName is copied into a local defaultListName that only the Error branch reads. The alias adds nothing and makes a reader wonder whether the two names can differ. Remove it and use listName directly, keeping behaviour exactly the same.

Today createDefaultShoppingList takes the first list from shoppingListRepository.getAllShoppingLists() and calls createNewShoppingList(listName). On ShoppingListWebServiceResult.Error it sets default?.name to defaultListName and, if default is non-null, passes it to updateDefaultList. defaultListName is assigned from listName and never reassigned, so it is a plain alias. The comment above the call already speaks in terms of listName, so reading the parameter directly in the Error branch matches it better.

I am not touching the unchecked [0] index, the nullable handling of default, or the Success branch. This is purely a readability cleanup, and with nothing reassigning the alias, behaviour cannot change. An existing test, if there is one, should confirm that on Error the first list ends up with listName as its name and a null id. Then shouldCreateNewList() returns false, and updateDefaultList is called once.